The sky-info screen, the moon-phase and compass views, the sunrise/sunset calculator and the astronomy tests all get their Julian Day, ΔT, arccosine and arcsine from a helper class whose name and one-letter methods (c.g.b.b_2 with p, q, h, i) say nothing about what they compute. Nobody reading the solar code can tell which time scale or formula it relies on, or check it. I want these time-scale conversions to live with the rest of the astronomy code under clear, documented names, and the trigonometry to use the standard library. Every result should stay the same.

In SkyInfoFragment the code takes a UTC GregorianCalendar and passes it to b_2.p, which gives a Julian Day. It passes that to b_2.q for ΔT. It then floors jd + 0.5 and subtracts 0.5 to get the preceding 0h UT, and calls b_2.q again for that midnight. It finds the rise hour angle from cosHourAngle through b_2.h, but only when the absolute value is at most 1.0. It gets the altitude at each interpolation point through b_2.i. From how they are used, p is probably calendar to Julian Day, q is ΔT in seconds, h is arccos in radians and i is arcsin. Ideally I would confirm that before swapping them. The trouble is that none of this can be read at the call sites, and the same pattern repeats in ViewMoonPhase, Compass, SunRiseSetCalc and AstroTest.

I'm adding a small time-scale class in app.skyview.astro, next to SolarMath and MoonPhaseCalc, with julianDay and deltaT. julianDay reads getTimeInMillis, so it ignores the calendar's zone. That matters because the fragment builds a UTC calendar while the views pass a default-zone one. deltaT uses the Espenak–Meeus polynomial for 2005 to 2050, which keeps its documented range honest. A renamed wrapper that still forwards to b_2 would hide the name but keep the hidden dependency, so I'm not doing that.

For the trigonometry I'm calling Math.acos and Math.asin directly. The acos call is already guarded by the |cosHourAngle| ≤ 1.0 check. The asin argument is sin·sin plus cos·cos·cos of the hour angle, which is in [-1, 1] in exact arithmetic. Rounding could push it slightly past 1 near the zenith and give NaN. If b_2.i happened to clamp its input, plain Math.asin would behave differently in that case, so that still needs a look.

Every caller has to switch together: the fragment, ViewMoonPhase, Compass, SunRiseSetCalc's 0h UT computation, and the hijri and moon-phase tests. Once nothing imports c.g.b.b_2, whether that class can go is a separate question. A test should pin julianDay at the Unix epoch to 2440587.5 and check that it does not depend on the calendar's zone. It should also pin deltaT at JD 2451545.0 to 62.92 seconds. The existing moon-phase test (new moon near 0, full moon near 1 within 0.01) and the hijri sunset test should keep passing unchanged on the new names.